Every paged list screen (employee files, leave lists, leave details, account details and others) hard-codes its page size as 20. The same number appears again in the "fewer than 20 rows means last page" test. The refresh and stop calls on the pull-to-refresh list also pass bare numbers like 30, 100, 1 and 200. This makes it easy to change the request size and forget the last-page test, and the status numbers are hard to read. I want one shared page size that every list screen uses. I also want the refresh and stop calls to say what they mean, with no change in behaviour.

Today this activity builds its request with rp.put("pageSize", 20). In onSuccess it compares addModels.size() against 20, in both the refresh branch and the load-more branch, to decide between nextPage(true) and nextPage(false). A comment warns that the request value and the two comparisons must be changed together. That is the whole problem: three copies of one number in this file, and similar copies in the leave, leave-details and account-details screens. There the field is sometimes called queryNum, not pageSize. Nothing in the code keeps the copies in sync except that comment.

The calls on the pull-to-refresh list have the same issue. startRefreshing(30) appears in init, in the keyboard search action, in the search button handler and in onActivityResult. stopRefreshing gets 100 on error, 1 on an empty first page and 200 on a successful one. These are status codes that BaseRefreshAndLoadListView understands, but a reader has to know the library to tell what they mean.

I considered a per-activity private constant. That would remove the duplication inside one file but not across screens, and the goal is one shared page size. So I'll use the common AppContents class, which already lives in the common package, for ITEMCOUNT, and import it here and in the other list activities. For the status codes, the meaning belongs with the list view, so I'll use named constants on BaseRefreshAndLoadListView: CLICK_REFRESH, LOAD_ERROR, LOAD_EMPTY and LOAD_SUCCESS. I still need to confirm they are defined there and that their values are exactly 30, 100, 1 and 200. If any value differs, the spinner or empty-state behaviour changes silently. ITEMCOUNT likewise probably needs to be 20 so that the server returns the same pages as before.

The last-page logic stays the same. An empty or null response still calls nextPage(true), and on refresh it stops with the empty status. A short page, meaning fewer rows than the page size, also ends paging. A full page keeps paging open. Because the comparison and the request now read the same constant, a full page can't be mistaken for a short one if someone changes the size later. A server that returns exactly the page size on the final page still causes one extra empty load-more, as it does now.

The stopLoadmore(1) call in onError keeps its literal for now. I'm not sure a matching named constant exists for the load-more side, and I don't want to guess at one. The comments that tied the request's 20 to the comparisons become redundant and can go. The comment about the filter being sent only for non-empty search text stays, because that behaviour doesn't change. The same edits go into EmployeeLeaveActivity, LeaveDetailsActivity and AccountDetailsActivity, plus any other list screen that still carries a literal 20 or the bare status numbers. For account details the request key stays queryNum.

A test should check that the outgoing request carries the shared page size. It should feed onSuccess three responses: an empty list, a list one shorter than the page size, and a full page. Then it should assert nextPage(true), nextPage(true) and nextPage(false), along with the matching stopRefreshing status, on the refresh path and on the load-more path. A second check should pin the named status constants to their old numeric values, so that a change inside the library can't quietly alter this screen.